In our Robolectric test harness, `settle(until = …)` gives up after about 40 quiet iterations, roughly two seconds, even when a condition is passed. Slower tests then fail spuriously. When a condition is given, settle should keep waiting for it up to the full 8-second limit.

Today `settle` loops until an 8-second deadline. Each pass idles the main looper for 50 ms, checks `until()`, sleeps 10 ms, and increments `quiet`. Once `quiet` passes 40 it returns `until()` no matter what. That early exit makes sense for the bare call, where the caller just wants posted work drained. For a real condition, though, it cuts the wait to a fraction of the deadline, so anything that takes a little longer to arrive, like a backend reply or a timer, fails.

I want the early exit to apply only when no condition was supplied. A nullable parameter would change the signature callers see. Comparing against a distinct default lambda avoids that, so I'll hold one shared `{ false }` in a private companion, use it as the default, and check by reference (`===`). With the default, the early return can simply be `false`. Any other lambda, even one that always returns false, waits the full 8 s. Worth testing: a condition that becomes true after several seconds now succeeds, and the bare `settle()` still returns early.